The Bean classes in the network library parse JSON through a utility class named `o`, with single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what a call reads. We want the same parsing written with readable names, so the beans are easier to review and maintain.

XTMerchantCitysBean loops over a JSONArray and gets each element with `o.a(jsonArray, i)`. It skips the element when the result is null. The other beans follow the same pattern, and some also call `o.b` for arrays, `o.d` for strings, `o.e` for integers and `o.f` for BigDecimal. Going by how callers use the results, `a` probably returns a JSONObject at an index, `b` an array by key, and `d`, `e`, `f` a string, an integer and a BigDecimal by key. The single-letter names hide all of that. I'll switch every bean to the descriptively named JsonUtils in the same utils package. I am renaming rather than adding thin wrappers, so the confusing API does not survive next to the clear one.

This has to be a pure rename. Each new method must keep the null-on-failure contract, because the null checks in the loops depend on it. That includes `getInteger` returning what `e` did, since XTMerchantBean concatenates the result into a string. Every other caller of `o` across the project still needs a look. A test should feed an array containing a non-object entry and confirm it is skipped, not thrown.